The handshake code that keeps the tail of a received name is hard to follow because its names mislead. The count of characters kept is called a retry count, and the kept value is called a local name, yet it is passed on as connection detail alongside the endpoint name. Rename these so the code says what it does, with no change in behaviour.

Today onCreateConnection takes a string, keeps its last connection.maxRetryCount characters when it is longer than that, otherwise keeps it whole, stores the result in connection.localName and moves on with sendMessage(6). The logic is fine. The trouble is the names. maxRetryCount, set to 8 in NearbyConnection, has nothing to do with retries; it is the length of the kept suffix. localName is not a local name at all. It is what NearbyConnection later passes into ConnectionDetails next to endpointInfo.getName(), which reads like an authentication code. So I rename the parameter to authSource, the field to authCode and the length to authCodeLength. I update the comment, the length local and the ConnectionDetails call to match. A plain rename is enough, and I avoid wrapping the logic in new helpers so the semantics stay the same.

Edge cases do not change. The start index can be negative but is only used once length exceeds authCodeLength. A string of exactly that length is kept whole, and a null name still throws. Other uses of the old field names across the project still need a search. A test should check that a 10-character name yields its last 8 and that a shorter name is kept intact.